Tests for program M can start running while the app's own start-up requests, such as the basket count, are still in flight. Late responses then change state under a test and make results flaky. Start-up should only count as finished once those requests have been answered.

Right now the start helper builds NavigationActivity and calls settle until a HomeTestFragment is present and the "Splash" fragment is gone. That says the screens are ready, but not that the network is quiet. Requests fired at launch, the basket count among them, can still be running on the application's OkHttp dispatcher. When their answers arrive they update the UI in the middle of a test's first steps. Waiting on some visible result of each request would be fragile, and there are probably several such requests. Waiting until the dispatcher has no running calls covers all of them at once.

The dispatcher sits in a private field named "dispatcher" on MelreViaApplication, so I reach it by reflection and cast it to okhttp3.Dispatcher. I add runningCallsCount() == 0 to the existing settle condition. Then I call settle once more with a condition that is always true, so the main-thread work that the answers post gets drained. One case still needs a look: calls that are queued but not yet running. The count only covers running calls, so I should check whether queued calls matter here. A test should show that after start the basket count already reflects the backend's answer.